In the hints shop, tapping a hint pack the store reports as already owned shows the "purchase cancelled" message, which is misleading. The shop should not claim a cancellation, and the hint count should stay exactly as it was, both in storage and on screen.

The existing purchases test stops after checking that the ad-free state drops banner and interstitial ads but keeps rewarded ads. I extend that same test with the owned-item case. I mark "buy_50_hints" as owned through the test billing hook, set the stored hints to 7, open GetHints, and wait for `purchaseInProgress` to settle before tapping R.id.oneHint, which probably leads to that product. When the store reports the item as already owned, the shop currently appears to treat the outcome like a user cancel and writes the bill_cancelled string into `priceView`. That wording is wrong for this case.

The fix belongs in the shop's purchase-result handling. It should treat the already-owned response as its own case, with no cancel message. It also should not grant anything in this path, because the tap is not a completed purchase. The test needs to pin three things: `priceView` does not show bill_cancelled, the "hints" preference stays at 7, and `hintCountView` still reads "7". Checking both the stored value and the visible count catches a grant that updates only one of them.